The encryption and decryption handlers are hard to read. Loop variables carry meaningless names such as `s`, and node type checks compare against the bare number 1. A readability cleanup is wanted that makes the intent of this code obvious to maintainers without changing how it behaves.

In EncryptionHandler, the keyinfo resolver is built by iterating over the keys of `keyinfo.fAlias2Keypass`. Each key is held in a variable named `s` and passed with its char[] password to `putAliasAndPassword`. Further down, element children are found with `node.getNodeType() == 1`. Both work, but the reader has to work out that `s` is a keystore alias and that 1 means an element node. DecryptionHandler has the same patterns, and that code even needs a comment to explain what type 1 is. So I want to make the equivalent edits there too, so the two handlers read alike.

Renaming `s` to `alias` and comparing against `Node.ELEMENT_NODE` is enough. `Node.ELEMENT_NODE` is the DOM constant whose value is 1, so behaviour is unchanged. I am keeping the existing `Iterator` loops rather than rewriting them, to keep the change purely cosmetic. The `s` that holds `getNodeName()` inside the element branch stays as it is. A test only needs to confirm that encryption still selects the same element nodes and registers every alias/password pair.